The header row binding's two hooks, `setVariable$1ef468e` and `onFieldChange$3bf9fdbd`, have unclear names and signatures that don't match the ViewDataBinding methods they claim to override. Variables assigned through the generic data binding API and observed field changes should reach this binding. The sibling bindings need the same fix.

Today the class marks `setVariable$1ef468e(Object)` and `onFieldChange$3bf9fdbd(int, int)` with `@Override` against androidx.databinding.ViewDataBinding. Those names and parameter lists probably match nothing in that base class, so the annotation cannot hold. The framework's own entry points are `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and they would never route here. The fix is to declare exactly those signatures and keep the bodies as they are. Simply dropping `@Override` and leaving the odd methods as extra methods would keep the hooks unreachable.

The new `variableId` and `object` parameters go unused. `setVariable` still treats any variable as the `RowHeaderViewModel`, so a value of another type still throws ClassCastException. `onFieldChange` still switches on `localFieldId`, with slot 0 going to `onChangeViewModelTitle`. Every other binding implementation declares the same two suffixed methods and needs the identical rename. A test should pin down two things. First, `setVariable` with any id and a view model stores it and returns true. Second, `onFieldChange(0, obj, fieldId)` delegates to the title handler.